When a user creates and saves a new CD site with a photo attached, the site is saved but the photo is silently lost. Only editing an existing site uploads its picture. A picture chosen while creating a site should be uploaded along with it, so users do not have to reopen the site and attach the photo again.

Today `Request.SaveSite` only calls `cmcdSitesRepository.createSite` and maps the response to `Event.Data.SiteSaved`; nothing reads or sends the chosen image. `Request.UpdateSite` already handles pictures, and by its own comment it runs the upload or delete before the properties update. That order can't work for a new site, because the site id only exists once `createSite` returns. So in the save branch I'll create the site first, then, if the request carries a picture URI, upload it against `response.siteId.value`. I'll prepare the photo the same way as elsewhere in this file: read it through `contentResolverProvider()`, compress it with `compressBitmapWithMaxBytes(maxPhotoSize)`, and send it as an `image/jpeg` body. After that I emit `SiteSaved`.

A null URI means no upload, and there is nothing to delete on a brand-new site. `SaveSite` needs a nullable `sitePictureUri`, and whoever builds that request has to fill it in; I still need to check that. To decide whether the picture was actually chosen, I'll keep an `initialSiteImageUri` in state, set from `pictureUrl` when the site loads, so the current URI can be compared with it. A failed upload after a successful create is a gap I should keep in mind. Tests should check that an upload happens after create, using the returned id, that no upload happens when no picture is given, and that `SiteSaved` is emitted in both cases.